The rating prompt reads and writes its "already rated" flag using getSharedPreferences with a bare literal 0 as the mode. A reader has to remember what 0 means. The calls should state the intended private access mode by name so the intent is obvious, with no change in behavior.

In the rating-prompt logic of DetailActivity, there are two getSharedPreferences calls against PREFS_NAME, and both pass the mode as the number 0. The first call reads RATED_KEY to decide whether to show the dialog, once dateAsLong is past promptTime. The second writes RATED_KEY as true with commit(). The value 0 is what Context.MODE_PRIVATE equals, so the code works, but the bare number hides the intent. It also invites someone to "fix" it to some other mode later.

I'm replacing both literals with MODE_PRIVATE. It is reachable unqualified because the class is an AppCompatActivity and therefore a Context. The value doesn't change, so the stored file and its existing contents still resolve the same way, and users who already rated won't be prompted again. Both calls have to change together so the read and the write stay visibly consistent. A test only needs to confirm that the flag persists and suppresses a second prompt, as it does now.